In the member list's edit mode (and the observer edit mode), members who are already registered are locked: tapping them only shows a toast that they can't be removed. Once the list is narrowed with the search filter, this lock goes wrong. A registered member can be unchecked, and a newly added member may be refused as if registered. The lock should follow the member, not the row's place on screen, whether or not a filter is applied. Otherwise registered participants or observers can be dropped by accident.

Right now the adapter keeps `isFixedChecked` as a boolean array sized to the full list when the adapter is built. Entry i is set when `list` row i is in `mSelectList` and the current user is not `insert_id`. The click handler then reads `isFixedChecked[position]`. That position is the row's place in whatever is currently displayed, which is `filterList` once a search narrows it. So with a filter active, the lookup reads the flag of a different member, or one past the filtered range. Meanwhile `isChecked` already avoids this, because it stores userkeys, and the click handler already has the row's `userkey` at hand.

The cleanest fix is to key the lock the same way. I'll make `isFixedChecked` an `ArrayList<String>` of userkeys, filled in the constructor loop from `JSONUtil.get(list, i, "userkey", "")`, and check `contains(userkey)` in both edit branches. Remapping the filtered position back to a full-list index would also work, but it needs extra bookkeeping in the filter, and it would still diverge from how `isChecked` behaves. A list keeps it symmetric with `isChecked`. A set would be marginally faster, but member lists are small.

Other readers of `isFixedChecked` still need a look, probably `getView`, in case it greys out or disables the box by position; every read has to move to the userkey. I also need to keep the row's `userkey` in the handler consistent with the filtered row. The test should open edit mode with a preselected member and a non-owner login, then filter the list. It should tap the registered member and expect the "등록된 참여자를 삭제할 수는 없습니다." toast with the box still checked. It should also tap an unlocked member whose filtered position matches a locked index and confirm it toggles. The observer mode needs the same check.